For one of the security protocol types, the cipher suite factory still offers a long tail of legacy suites: RC4 with SHA and MD5, single DES, and the whole set of 40- and 56-bit export suites. We no longer want any of these offered or accepted on connections using this protocol. After the change, the list for this protocol should contain only the AES-256, AES-128 and 3DES suites, in that preference order. Other protocol types should be left as they are unless reviewed separately. Peers that can only negotiate the dropped suites are expected to fail the handshake.

In this branch of the switch, CipherSuiteFactory fills allCiphers by calling addSuite once per suite. Each call takes the suite code, its name, what are probably numeric cipher, hash and exchange algorithm identifiers, an exportable flag, a block-mode flag, and two key-material sizes, then effective-bits, IV and block sizes. After the three wanted suites (0x0035, 0x002F, 0x000A) it goes on to register ten more: two RC4-128 suites (0x0005, 0x0004), DES-CBC (0x0009), and seven export variants (0x0003, 0x0006, 0x0008, 0x0060, 0x0061, 0x0062, 0x0064). Anything added to this collection can be offered in a hello or picked when the peer selects it, so the fix is simply to stop registering the ten suites.

I could instead keep the entries and filter them by the exportable flag or by key strength when the list is used. That would leave the non-export RC4 and DES suites, it spreads the rule across every consumer, and the data would still claim these suites are supported. Deleting the registrations keeps the factory as the one place that defines what this protocol supports. The three remaining calls stay as they are, with their order unchanged, so preference among AES-256, AES-128 and 3DES does not move. The default case still throws NotSupportedException("Unsupported security protocol type").

Code that looks suites up by code or name may now get nothing back for the removed codes. I need to check that those lookups handle a missing entry without a null dereference, and that a server choosing one of these codes causes a clean handshake failure rather than a crash. Any other protocol branch in this switch probably has a similar list. This change leaves those branches as they are, and I should look at whether any of them should be trimmed the same way.

A test should build the collection for this protocol and assert that it holds exactly the suites 0x0035, 0x002F and 0x000A in that order. It should also confirm that looking up 0x0005 or 0x0003, or their names, returns no suite. A third test should show that a server reply selecting a removed suite ends the handshake with a controlled error.